The app-tracking information navigator refers to its animation and string resources by `$`-style names such as `R$anim` and `R$string`. Java source cannot resolve nested classes that way, so this navigator should use the normal nested resource references and still build. The screen it launches should not change.

Today the navigator imports `R$anim` and `R$string`. It builds a bundle with URL set to `getAppTrackingPrivacyUrl()` and TITLE set to the `learn_more` string. It starts the webview activity, then calls `overridePendingTransition` with `slide_in_from_right` and `sink_to_center`. `R$anim` is the binary name of a nested class, not a source name, so those references are the problem. I'll switch every use to the qualified `R.string.learn_more` and `R.anim.*` form. I could lean on the nested-class imports and write bare `anim.` or `string.` prefixes, but the qualified form reads better. It also matches the other navigators getting the same treatment: CommsChannel, BlockListView, WebView, WordOfTheDay, Tutorial, Store and `TheirProfileData`.

I still need to check that `R` itself resolves from this package. Otherwise the nested imports don't help the `R.`-qualified uses. Behaviour should stay the same: the same bundle keys and values, and the transition call directly after `startActivity`. A test should check that the started intent carries the `learn_more` title and the privacy URL, and that the transition uses `slide_in_from_right` and `sink_to_center`.